The name label on each name item card, and the info content in the main screen dialog, go through a helper whose name is unclear, so nobody can tell whether that text is meant to be selectable. The text should be selectable and copyable through the standard Compose selection container, with the layout left as it is.

Right now the card row runs `rowContent` and then calls `d0.m_2.b(null, lambda, cardComposer, 48, 1)`. The lambda comes from `n0.c_2.b` with the key -1598800278 and wraps `NameLabel(label)`. After that come a weighted `Spacer` and the browse icon modifier. The argument shape is a null modifier, one composable content lambda, the composer, a changed mask and a defaults mask. That fits Compose's `SelectionContainer(modifier, content)`. I read `d0.m_2.b` as probably that container. I am not sure of it, and that doubt is the problem. So I call `SelectionContainerKt.SelectionContainer` directly, with the same arguments, lambda key and flags, and do not rebuild the label some other way. Keeping the same key and masks leaves composition grouping and recomposition alone.

The same helper wraps `InfoContent` in `MainScreenDialogKt`, so I switch that call too. I keep its eight end-group calls paired with their openings, as its comment warns. Here I replace the `d0.m_2` import, which is then unused. Other callers of `d0.m_2` may exist and still need a look. A test should pin down that the label text can be selected and copied, and that the spacer and browse icon still lay out as before.